When the server answers the city-layers request with something other than JSON (for example an HTML error page), or with JSON that lacks fields, the app crashes. It should skip such replies, keep the stored layers as they are, and still tell the layer panel that the fetch finished. Database reads in this store also leave cursors and connections open, and these should be released after each read.

In InitNewCityLayers.onResponse I hand the response straight to gson.fromJson for ItemNewCitiesLayers. A body like "<html>" makes Gson throw. That exception escapes the Volley callback, and nothing after it runs, including whatever later in onResponse notifies the panel. The guard that follows also dereferences item.key and item.extent without null checks, and the loop then walks item.level1, level2 and level3 even when the reply omits them. I wrap the parse in a try/catch that logs and leaves item null. I then extend the condition so deleteLayers and the inserts run only when key and extent are non-null and non-empty and all three level arrays are present. That way a bad reply never wipes the stored layers. I prefer this to catching around the whole callback, because the panel notification should still fire. I'll check that it sits outside the guarded block.

Separately, the readers that build listLevelTwo and listLevelThree return without closing the cursor or the db. I close both just before returning. The category and cities-layers DAOs need the same parse guard and closing. A test should point all three downloads at a server that returns non-JSON, wait for the three requests to finish, and assert the panel handler receives exactly one message.